When the Android host lacks USB permission for an attached accessory, opening the USB accessory connection shows the system permission dialog. Even if the user taps allow, nothing happens after that. The connection never opens, and the user has to disconnect and reconnect or restart before the accessory works. Accepting the dialog should finish the open with the same settings the caller originally passed, so that data starts flowing. The case where permission is already held must keep working, and no accessory should be opened twice.

Today openUsbConnection registers usbReceiver, requests permission for the first attached accessory, and then checks permission straight away. It opens only if access is already held at that moment. When the dialog is still showing, that check fails and the method returns with nothing open. The grant arrives later as the "com.android.example.USB_PERMISSION" broadcast. The receiver reads EXTRA_PERMISSION_GRANTED and throws the value away, so the grant is wasted. I want the receiver to finish what the open could not: when the grant is true, the accessory extra is non-null, and accessoryOpened is false, it stores the accessory, calls openAccessory, and fires onUsbConnectionOpened. It also starts the send, poll and query timers, but only those that are still null.

onUsbConnectionOpened needs the Bundle the caller gave, so openUsbConnection keeps it in a field, openExtras. The main hazard is a race. The broadcast can land while openUsbConnection is still running its own check-and-open, and then both paths would open the accessory. The receiver currently does synchronized(this), which locks the BroadcastReceiver instance, not the connection. I make openUsbConnection synchronized and have the receiver lock UsbAccessoryConnection.this, so both sides share one monitor. Whichever side runs second then sees accessoryOpened and does nothing. Guarding each timer start on null means a partly started state doesn't create duplicate timers.

I still need to confirm that openAccessory sets accessoryOpened, and that close or detach clears it and nulls the timers. I also need to check that onUsbConnectionOpened is safe to call from the receiver's thread. Tests should cover four cases: a denied grant opens nothing; a granted broadcast after a failed immediate check opens once and starts the timers; a grant arriving after an already successful open is ignored; and a null accessory extra is ignored.